The five tool toggle buttons (continuous variable, on/off variable, rate relation, proportion relation, selection) are gathered into an array in two separate places: once when the toolbar is built, and again every time `selecionaUM` picks a tool by number. The two lists can drift apart, so a tool number could select the wrong button. There should be one canonical, ordered set of tool buttons that both places use.

Right now the toolbar setup builds a local array `botoes` of the five toggle buttons. It attaches a shared `TrataFerramentas` listener to each one, adds each to the `gFerramentas` group, and places each on `barra`. `selecionaUM(int n)` separately rebuilds the same array literal and selects element `n-1`. Because that ordering is written twice, adding or reordering a tool in one place silently breaks the numbering in the other. I'll keep the ordered array in a static field `ferramentas`, fill it in the toolbar construction, and have `selecionaUM` index into it. The listener local variable currently takes the name `ferramentas`, so I'm renaming it to `trata` to avoid a clash with the field. I could have put the five buttons in a list or map keyed by tool, but a plain array matches the existing 1-based-minus-one indexing without touching any callers.

One edge case is the field's lifetime. `ferramentas` is static and is only set when the toolbar is built. If `selecionaUM` is called before that, it now fails on a null array, whereas before it built its own array from the button fields. I need to check where `selecionaUM` is called and whether anything can reach it before the frame is constructed. Since the toolbar checks are changing anyway, the tests should make sure the toolbar really is on screen. The startup test now finds the "Play" button, asserts it is showing, and asserts `bSelecao` starts selected. That replaces scanning the content pane for a `JToolBar`. A test that calls `selecionaUM` with each index and checks the matching button would pin the ordering.